The JSON value writer is hard to read and maintain because every type it depends on has an unclear short name: the contexts it implements, the field descriptor it receives, the encoders it looks up, and its parent. Readers cannot tell which interface a method fulfils or what a lookup returns without tracing each name. I want this class to use the encoder library's real, descriptive type names everywhere it refers to them, with JSON output exactly as it is today, so the code can be understood and safely changed.

Right now JsonValueWriter implements two interfaces named only C3.e and g_2. It keeps a parent typed as a_2, receives field names through C3.c_2, and in writeValue it casts the lookups from objectWriters and fallbackWriters to C3.d_2 and f_2, holding both as C3.a_2. From how they are used, these match the encoder API closely. The field methods return C3.e and take a name whose field a is the key, so C3.e is the object encoder context and C3.c_2 is the field descriptor. The bare-value methods b(String) and c(boolean) return g_2, so g_2 is the value encoder context. The encoder found in objectWriters has its output wrapped in beginObject and endObject, while the one found in fallbackWriters writes a bare value. That marks them as the object encoder and the value encoder, with C3.a_2 as their shared encoder supertype.

The fix is to name these types for what they are: ObjectEncoderContext, ValueEncoderContext, FieldDescriptor, ObjectEncoder, ValueEncoder and Encoder from the Firebase encoders package. The parent gets a descriptive type, FallbackEncoder. I am leaving the single-letter method names a, b, c, d and the descriptor field a alone for now. Renaming those would break the interface contracts unless the interfaces change with them, and that is a wider step than this one. Keeping the local variables typed as Encoder, the common supertype, preserves the existing structure. A single call to a(value, this) serves both branches, and since the class implements both contexts, passing this stays valid either way.

No behaviour should move. The null checks, the exact-class lookup that ignores subclasses of registered types, the order of checks in writeValue, skipNulls and the active flag all stay as they are. The only risk is a wrong mapping. If g_2 were not really ValueEncoderContext, the @Override annotations would fail to compile, which is a useful guard.

Other code has to follow. Anything that constructs JsonValueWriter passes the parent, so its declared type must match the new parameter type, and those call sites probably need updating in the same pass. The type declarations themselves have to exist under these names, and encoder implementations registered in the two maps must implement the renamed interfaces, or the casts will fail at runtime. Related classes, such as the purchase manager that builds event payloads, are getting the same treatment, and their references need to line up.

A test should pin the output as byte-for-byte unchanged. A value whose exact class is in objectWriters should come out wrapped in an object. A value in fallbackWriters should come out bare. A subclass of a registered type should not match either map. Field writes via a(name, long) and d(name, Object) should emit name.a as the key.